The class that builds several lazy-list item lambdas, chosen by a kind number, is named DispatchFunction3. That name says nothing about its purpose, so readers of the list builders that use it cannot tell what it produces. Give it a name that describes its role, and keep behaviour unchanged.

The booking availability list builder adds its second item by casting a DispatchFunction3 built from the date, time, vehicle and garage states to ItemContent. That four-state constructor sets kind 7, which calls the time selector composable on BookingDateComposables. The lazy column content class builds kind 10 for the parking access quantity item. The only thing wrong is the name. It echoes its Function3 supertype and hides that the class is a lazy-list item lambda. Renaming is enough: the constructor signatures, kind values and the cast to ItemContent stay as they are, so both call sites pick the same branch as before.

Every reference has to move together. That means the import and the call in this builder, the import and the composableLambdaInstance call in the lazy column content, and the KDoc in the checkout file that names it. I still need to search for any other importer. No behaviour changes, so a build that compiles is the main check. Optionally, a test can confirm that the four-state constructor still gives kind 7.